The view binding classes, SearchToolbarPageBinding among them, inflate and look up views using raw integer literals such as 2131558507 and 2131362251 rather than the generated resource constants. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When they shift, the bindings silently inflate the wrong layout or report the wrong missing view. The numbers also tell a reader nothing about which layout or view is meant. The bindings should refer to their layout and view ids symbolically, so they stay correct across resource changes and are readable.

Right now SearchToolbarPageBinding.inflate passes the literal 2131558507 to the inflater. bind walks a nested chain of ViewBindings.findChildViewById calls, each against another literal: 2131362251, 2131362630, 2131363176, 2131363267, 2131363332 and 2131363982. Before each lookup the local id is set to the same number, so the eventual failure message can name the view that is missing. The view headed by 2131362630 is handed to HeaderBlockBinding.bind before the next id is assigned.

Those values are only valid for one particular build of the resource table. Any change to layouts or ids renumbers them, and nothing at compile time ties them to the resources they mean. The fix is to import com.pelnelia.android_v2.R and use the named constants. The layout becomes R.layout.search_toolbar_page. The view ids become R.id.fl_full_screen, R.id.include_webview, R.id.rl_content, R.id.rl_toolbar, R.id.search_tool_bar and R.id.v_checkout_title. The compiler will then reject a reference to a resource that no longer exists.

I could keep the literals and add comments naming each resource. That would still break silently on renumbering, so real constants are the only option that holds up. I am deliberately not touching the control flow. The nesting and the order in which id is assigned before each lookup stay exactly as they are. HeaderBlockBinding.bind still runs before id moves on to the next view, so a failure inside the nested bind keeps its own message. The inflate-detached-then-addView behaviour stays too, including the throw when attachToParent is true and parent is null.

The local field names (containerLayout, headerView, leftLayout, rightLayout) don't match the resource names well. For example, leftLayout is rl_content and headerView is include_webview. Renaming them is out of scope, but the mapping needs care. Each literal has to be replaced by the constant for that same resource and not by whatever the variable name suggests. The same numbers appear in other bindings. For instance, 2131362251 is fl_full_screen and 2131363176 is rl_content in ProductImagePreviewBinding, and fl_full_screen again in ProductOptionsPageBinding. That cross-check helps confirm the mapping. The same substitution has to be applied across the other binding classes (ProductImagePreviewBinding, ProductOptionsPageBinding, CheckoutLayoutBinding, and probably more), each gaining the R import.

A test should inflate search_toolbar_page through SearchToolbarPageBinding.inflate and check three things. All six fields should be non-null. searchToolbar should be a SearchToolBar, and titleView should be a CheckoutTitleView. The root should be the RelativeLayout. A second case could bind a root that lacks, say, rl_toolbar, and assert that the error names that resource. That would pin down the id-before-lookup ordering.